The verification tests miss two behaviours. Nothing checks what a newly registered trader sees after the full registration's wallet settings: a steps screen that shows the verification title, with the identity step current and the address step still to come, whose button starts the identity upload on the document choice. The W-8BEN test also only types a valid Latin signature, so nothing shows that a signature in other letters, such as Cyrillic, is dropped and leaves Next disabled. Both paths face users directly, and a regression in either should fail a test.

Today the verification flow tests reach the upload host only from the main screen. The profile's verify identity button is clicked, and `startedHost(main)` waits for the started `VerificationActivity` and checks that `DocumentSelectionFragment` is among its fragments. That helper takes a `MainActivity`, but all it uses is `shadowOf(main).nextStartedActivity` and the await loop. So it can serve any activity once the parameter type is widened to `Activity`, and that widening is what lets the registration path use it as well.

For the new registration test I don't want to rebuild the whole registration walk. `FullRegistrationTest` already has `pastTheWalletSettings(country, email, answers)`, which opens registration, picks the country, registers, and gets through the wallet settings, returning the `FragmentActivity` it ends on. It is private, so I make it internal and call it from a fresh `FullRegistrationTest()` instance. Copying those steps here would drift from the registration test the next time the flow changes. The answers JSON has to be complete enough for the profile to be accepted: name, phone, birth date, nationality, US tax status, address and employment. I also clear the shared preferences first so leftover state from another test can't skip the screen. Then I wait for `verify_button` and check that the visible texts include `kyc_verification_title`, `verification_step_identity_title` and `verification_step_address_title`. This pins that both steps are listed. It does not pin which step is current, since the texts alone can't show that. After that I tap the button and reuse `startedHost` to confirm the identity document choice opens.

For W-8BEN, the current test types "Ada Trader" and moves on. I first type a Cyrillic name into `text_w8_id` and then check that Next is disabled. The node tagged `common_next_button_id` may not be the clickable one itself, so I walk up its parents to the first node that has `SemanticsActions.OnClick` and assert that `SemanticsProperties.Disabled` is set there. Checking the tagged node directly could pass or fail for the wrong reason. After that the valid signature goes in as before, so the existing congratulations path stays covered.

The `FullRegistrationTest` import and the `Activity` parameter type are the only wiring needed in this file, with `Activity` probably already imported or needing an import. It is also worth a look whether the `type` helper replaces the field's text or appends to it. If it appends, the second entry would follow the dropped Cyrillic input. Since the Cyrillic input should be dropped anyway, the field probably holds only the Latin name either way.